The reward and interstitial ad delegates that override `onAdClose` and `onReward` name the same parameters differently: `jsonObject`, `adEcpmInfo`, `isComplete`, `bundle`. This makes the callbacks hard to read and compare. All overrides should use one naming: `ecpmInfo`, `transId`, `isRewardValid`, `extraInfo`.

In `LookAdsRewardDelegate`, `onAdClose` takes a `jsonObject` string, and `onReward` takes `jsonObject`, `isComplete` and `bundle`. The `isComplete` parameter shadows the class property of the same name, so the body has to write `this.isComplete = isComplete`. That is easy to misread. The string looks like a transaction id rather than JSON, so `transId` is clearer. Other delegates use `adEcpmInfo` for the first argument where most use `ecpmInfo`. I'll rename the parameters in every override to `ecpmInfo`, `transId`, `isRewardValid` and `extraInfo`, and pass the new names to the `super` calls. I won't rename the `isComplete` property. Callers elsewhere may read it.

Behaviour stays the same. The property is still set only when `isRewardValid` is true, so an invalid callback never clears it. Kotlin overrides can rename parameters, but named-argument calls against the base signature still use the base names. The base classes' own parameter names probably still need a look so they match. No new test is needed. Existing reward-flag tests should still pass.